The statement analytics chart has three problems. First, pulling to refresh (or any other refresh) never redraws the chart: once a list has been drawn, new data from the view model is ignored, so the user keeps seeing stale figures. Second, if a day's date cannot be parsed, the x-axis labels fall out of step with the bars, so later days show the wrong dates. Third, the grid lines on both axes are meant to be invisible but appear in an unintended colour. The chart should reflect the latest data, keep every date label under its own bar, and show no grid lines.

processAnalytics only builds the chart while it holds no data, as its doc comment says, so later emissions are ignored. refreshAnalyticsData resets the views through setupViews and asks mAnalyticsVm to fetch again, but it never empties the chart. The fresh list therefore arrives at a chart that still has data and is thrown away. I will keep the "build only when empty" guard, since it probably stops the chart being rebuilt on repeated emissions, and call mBinding.analyticsView.clear() at the top of refreshAnalyticsData. A refresh then reopens that gate, and the doc comment should say so.

For the labels, the loop adds an entry for every item but adds a label only when the day parses. When a ParseException is caught, the labels list gets shorter than the entries, and every label after that point sits under the wrong bar. Adding an empty string in the catch block keeps the two lists the same length, and the bad day simply shows no date. Skipping the entry as well would also restore alignment, but it would silently hide an amount, so I prefer the empty label. A getYaxis() value that is not a number still throws NumberFormatException, which this catch does not handle. That case is out of scope here.

The grid colour calls pass android.R.color.transparent straight to setGridColor, which expects a colour int. That value is a resource id, so it is read as some arbitrary colour. Resolving it with ContextCompat.getColor(mContext, …) gives real transparency on both the x and y axes. I need to check that ContextCompat is already imported in this file.

Tests should pin down three things. A second list emitted after refreshAnalyticsData must replace the drawn data. A list containing an unparseable day must produce a labels list exactly as long as the entries, with an empty label in that position. The x and y axes should both report a transparent grid colour.